Several bugs in the system-model building code (ModelBuildSYS) produce wrong results or crash. In physical mode the build fails with a null dereference when the processor model cannot be looked up. The shared IFL count per interval keeps the smallest value where it should keep the largest. The z/OS detection loop keeps scanning after it has already found and created a z/OS system. The mixed CP-with-IFL/ICF path does not record that an IFL system was built. LPARs with no zAAP or zIIP weight are wrongly added into the weight totals. All of these need fixing so the generated systems are correct.

In physical mode the code calls PowerBase.getProcessorDetail and reads basicMode straight off the result. If the CPU model string in CPUMODV[0] is unknown, the lookup probably returns null, and then the build throws. I will keep the result in a local LSPRProcessor and treat null as "not basic", so control falls through to the existing SYS-list path. That seems better than throwing, because an unknown model should still produce a named system.

The sharedIFLA loop is meant to track the peak shared IFL value per interval. For dedicated LPARs the weight is -1, and there we sum into dedIFLA; that part is right. For shared LPARs the comparison is backwards: it replaces the stored value only when the stored value is larger, so it keeps a running minimum. The fix is to flip the comparison so the array holds the maximum.

In the z/OS detection loop, done is set and createZOSSys is called, but the loop keeps going. A later match could then create a second z/OS system and overwrite base. Adding a break stops at the first match. In the average-based fallback, the branch for CPs together with IFLs or ICFs creates an IFL system but leaves didIFLBit unset. Other branches probably rely on that flag, so I set it there too. I still need to check how didIFLBit is used later to make sure this is consistent.

For zAAP and zIIP weights, a vector where both max and min are -1 means the engine is dedicated. The code subtracts its engines, but then it falls into the next, separate if/else and lands in the "mixed weights" else branch. Chaining these as else-if makes each LPAR take exactly one path. Tests should cover four things: an unknown CPU model in physical mode, shared IFL values that vary across intervals, two LPARs that both qualify as z/OS, and an LPAR with all -1 zIIP/zAAP weights, checking both the totals and the engine counts.